The GameSettings flags behind the names, minimap, grid and name-optimisation options carry misleading names. The names toggle lives in musicEnabled, the minimap toggle in showNames, the grid in showMinimap and name optimisation in showFps. Anyone reading or testing settings code gets them confused. Each field should be named for what it actually controls.

Right now SettingsManager loads the "showNames" pref into GameSettings.musicEnabled and "optimizeNames" into showFps. It puts "showGrid" into showMinimap and "showMiniMap" into showNames. Those fields then feed AppSettings, Config.showNames, GameScreen's premium label drawing, GameWorld.sortCells and BigMapCanvas. The behaviour is correct. The names just describe a different setting, so every reader has to translate. I rename the fields to namesShown, minimapShown, gridShown and namesOptimized. I keep the pref keys unchanged, so saved files still load. The alternative is to fix only the comments, but that would leave the trap in every call site. Config.showNames keeps its name for now. Its doc comment already says it mirrors the minimap flag, and I point that comment at minimapShown.

Every reader and writer has to move together. That covers the loader, shareLoadedSettings, GameControlListener's checkboxes, the renderers and the HudLayout comment. The test's restart() must reset namesShown and minimapShown instead of the old fields. After save and reload, the test should assert that namesShown ends up false alongside the minimap check.